The recharge screen keeps receiving user-balance updates after it is closed, so a destroyed screen still reacts to coin changes. Separately, when a user has no payment record yet, the payment poll's empty answer mishandles the baseline check. Both should behave cleanly.

Right now onDestroy stops the 3-second poll by clearing pollHandler's pending messages, but the activity stays registered with UserManager as a user-info listener. Any later refreshUserInfo still calls into a dead screen, which leaks the activity and may touch its views. The fix is to call UserManager.getInstance().removeUserInfoListener(this) in onDestroy, the matching counterpart of the registration. A test should open the screen and destroy it through its controller. It should then change alice's coins on the stub server, refresh, and check that mBalance still reads "100".

The poll response is parsed with Gson. For a user with no payment record the body carries no data, so payItem can come back null. The payCheckCount==0 baseline check would then dereference null. I'd rather not add null checks at every use. Instead I substitute an empty RechargePayItem, meaning "an item without an id". The baseline then records no payment, and a later real payment still counts as new. The existing QR payment test exercises exactly this case, since alice has paid nothing.